The download popup misbehaves when it is set up more than once. Each setup stacks another listener on the chapter-count field, so one edit triggers the handling several times. Separately, a selected count of -1 is treated as an empty field and blocked with a toast in every mode, although that check is meant only for mode 768. Other modes should go on to the free download.

Right now the input-setup method calls countInput.addTextChangedListener with a fresh anonymous TextWatcher on every run. It then calls setText("") to clear the field. If the popup is reconfigured, for example on refresh or when the mode changes, the old watchers stay attached. Every keystroke, and the clearing setText itself, then runs the validation and resetInput logic once per stale watcher. I'll keep a reference to the current watcher in a field, remove it if one exists, and then attach the new one. That keeps the rebuild-per-setup structure and only stops the accumulation. I won't add a one-time guard instead, because the watcher probably captures per-setup state and should be rebuilt each time. The ordering stays the same: attach first, then clear, so the clear still goes through the watcher and leaves the button disabled.

The empty-input check compares selectedCount to -1 without looking at the mode. The comment says -1 is reserved for an empty field in mode 768 and that other negative values should fall through to the free download. I'll add mode == 768 to the condition.

A test should check two things. First, after the setup runs twice, a single edit calls the handling only once. Second, a count of -1 shows the toast only in mode 768 and reaches the download path in other modes.